In the article rating view, two names say something different from what the code does, which makes the press-and-hold animation hard to follow. The value used as the length of the button scale animation is called a delay, though it comes from a resource for the revert duration and is used as a duration. The flag on the rating animation that records whether the finger is still pressed is called `isReversed`, which reads like a play direction. I want both names to say what they mean so the next person editing the rating gesture does not misread them. Behaviour should stay exactly the same.

`revertAnimInDelay` lazily reads the integer resource `hs_beacon_rating_revert_duration_in`. Its only use is in the two `onProgress` callbacks, where it is multiplied by the progress and passed as `duration` to `animateScale` on the positive and negative rating buttons. It never delays anything. The property just above it, the feedback thanks delay, really is a delay, so having both side by side makes the mix-up worse. Renaming it to `revertAnimInDuration` makes it match its resource and its one use.

`isReversed` on the private `LottieRatingAnimation` is set in three places in the touch handling: `cancelPress`, `ACTION_DOWN` and `ACTION_UP`. Each time it is simply given the current value of `isPressed`. Inside the animation it gates two things. In the frame listener's fallback branch, a frame whose rounded progress equals `holdRange.start` calls `loopHold`. Then `loopHold` itself switches to `LottieDrawable.REVERSE` with an `INFINITE` repeat count, unless the count is already infinite. So the flag means "the user is still holding". Playing in reverse is only one effect of that, and only while the loop runs. I think the name came from the `REVERSE` repeat mode, and it leads a reader to think the flag controls direction. I'll call it `isHeld`. I considered reusing `isPressed`, but the touch listener already owns a field with that name, and the animation class should keep its own state under a name that doesn't read as the same field. I also considered removing the flag and having the animation query the listener. That would couple the two classes more tightly for no gain. A pure rename keeps the existing "assign from `isPressed`" pattern.

Both members are private: the lazy property belongs to the view, and the flag sits inside a private nested class. So every reference should be in this file. I still want to search for any other `isReversed` or `revertAnimInDelay` before I call the rename complete. The other files changing at the same time are separate naming and constant cleanups in the same spirit, and nothing in this view depends on them.

No logic changes, so the edge cases stay as they are: a short tap that never starts the intro, a cancelled press, and the repeated frames that round to the hold start, which the `INFINITE` check already keeps from restarting the loop. If there are tests, they should pin the behaviour and not the names. Holding past the intro should keep the hold segment looping. Releasing should play to the end. Cancelling should reverse only when the intro had started. The scale duration should still be the revert duration scaled by progress.